Recording an interaction seems to leave worker threads running after its work is done, so repeated use slowly piles up idle threads in the app. Once an interaction's work finishes, the thread count should drop back to where it was. A test should guard this.

The test interactionsOpenOnceAndEndWithTheirId registers "battle" on an InteractionMap, checks that a second register is refused, and checks the two logged entries: same id, different times, and the "id###name" format. It does not check whether the background work behind this leaves threads alive. Threads named like "pool-N-thread-M" probably come from an executor built with the default thread factory and never shut down. That would explain threads lingering after each use. The fix itself belongs in the code that owns that executor, which I still need to open and change.

To pin this down without exposing the executor, I count live threads whose names match the pool pattern before the test and again after it. A thread stops some time after its task ends, so I wait with Await.until rather than asserting at once. The check uses "at most the starting count" because threads left by earlier tests may finish during this one. The test could get flaky if other tests running at the same time start pool threads.